When a hard-mode failure rolls the program back to day one, the stored hard-mode penalty state survives. Fail count, active days, checked counts, daily progress and the failure event carry over into the fresh start. After a rollback that state should clear while hard mode stays enabled. The home page also needs a way to tell that a rollback is running.

HardmodeManager already holds a failure state and has internal helpers, resetState and persistState. The rollback coroutine on the home page calls setRollingBack(false) in a finally block, so the manager needs a rolling-back flag that it can set and clear. I expose it as a StateFlow the same way the other flags are exposed. There is also no public way to wipe the penalty data. I add reset(), which calls resetState, clears failureState to null and then persists. Clearing only the in-memory flow would let the old penalties come back on the next load. Turning hard mode off instead would go too far, because the user picked it and it should stay on.

HomeViewModel has to make hardmodeManager public so that the coroutine and the tests can reach it. A test should enable hard mode, add an active day and set a rollback failure. After it runs the rollback, activeDaysFlow should be empty and failureStateFlow should be null.